On the detail screen, tapping the "similar" row does the same thing as the source-trace action, so it never gets to a list of articles similar to the current one. It should open a dedicated screen that lists those similar articles for the item being viewed, and each one should be openable.

Right now the click listener on ll_similar in DetailWeiboActivity.setListener just calls showSourceTraceClick(it). The row is labelled "similar", but it reuses the source-trace behaviour. SimilarArticleActivity is currently only a layout shell with empty hooks. Once it can read its extras and list similar articles, the detail screen needs to launch it with the context it needs. One option is to branch inside showSourceTraceClick, but that would tangle two features. It is cleaner for this listener to build an Intent directly to SimilarArticleActivity, passing plateId and the current news object under the KeyUtils keys, with SHOW_HOTTOPIC set true and FLAG set to 3.

The keys have to match what SimilarArticleActivity.initIntent reads. news is read back as a Serializable IccContentBean, so I should probably confirm that the news field here is that type and is non-null by the time the listener fires. Taps inside the similar list reopen DetailWeiboActivity with "view" set to "similarView", so how the detail screen handles that value still needs a look. A test should check that tapping ll_similar starts SimilarArticleActivity with those four extras.